In GamePayManager's SKU lookup observer, the matched product detail is held in a variable named `sd`, which says nothing about what it holds. It should have a descriptive name so the purchase flow reads clearly. Behavior must stay exactly the same.

In `onNext`, the observer searches the returned `SkuDetailBean` list for the entry whose `sku` equals `bundle.sku`. If there is no match, it shows the missing-product toast on the UI thread, reports an error to `delegate`, and returns. If there is a match, it sets `purchaseType` on that entry and passes it to `PayLauncher.launchPay` along with a `PurchaseResultRecorder`. The only problem is readability: `sd` is an opaque two-letter name in code that is otherwise explicit. I'm renaming it to `skuDetail`, which matches its type and role, and keeping the explicit nullable type.

This is a pure local rename inside one method, so no other code depends on it and nothing else needs to change. The null check, the early return, the error message and the cast of `launcher` all stay as they are. No new test is needed. Existing coverage of the matched and unmatched SKU paths should still pass without changes.